These namespace init classes do not compile because `LockingTransaction.runInTransaction` declares a checked `Exception` and `load()` neither catches nor declares it. The classes should build again. A failure inside the refer transaction must still reach the caller as the same exception, not a wrapped one.

Each `load()` runs the loading function. Then, unless the namespace symbol equals the core symbol, it calls `LockingTransaction.runInTransaction` with the generated fn that refers clojure.core. That method declares `throws Exception`, but `load()` is a plain `public static void load()` with no throws clause, so javac rejects it. Adding `throws Exception` to `load()` would push the problem onto its callers, probably the static initializer, which cannot throw checked exceptions either. Wrapping in a `RuntimeException` would change the exception type callers see.

So I catch `Exception` and rethrow it with `Util.sneakyThrow`. That passes the original exception through unchanged while satisfying the compiler. Runtime exceptions pass through unchanged as well, and `Error`s are not caught at all. The same edit plus the `clojure.lang.Util` import is needed in every sibling init class. In the brace-less `if` forms, the try block becomes the `if` body. A test should show that these classes compile and that a throwing transaction surfaces its original exception type.